The settings screen used in tests never shows what happens when the user comes back to it. That return can follow enabling the keyboard in system settings, choosing it in the picker, or picking a keyboard photo. In the real app the screen refreshes on each return, but the test setup always passes a fixed step of 0 and never re-renders, so nothing that changes on return can be checked. The missing-words notice and a chosen photo are two such things. Work the screen loads in the background may also not have landed when a test reads it. Tests need a way to bring the activity back to the front and then see the refreshed screen.

Right now SettingsHarness calls setContent with a bare lambda and hands MainScreen.content a constant 0 as the step. MainActivity keeps its own setupStep, which rises each time it resumes, and the screen probably reloads its checks and files when that value changes. The harness has no such value, so a test that drops a missing_words_en.tsv file or saves a photo through MainScreen.savePhoto has no way to make the screen read it again. idle() also runs the main looper only once. Background loads that post back after a short delay can therefore be missed.

I'll keep an IntState step in the harness and read it inside the content lambda. That way Compose recomposes when it changes. A resume() method bumps the step and then idles. For the read to be tracked, the lambda probably has to be a real composable. So I'll wrap it in ComposableContent with the same key and flag that MainActivity will use, and change MainActivity's setContent to wrap its TaggedLambda the same way so the two stay consistent. Driving the real onResume through Robolectric was another option. But the harness renders its own content in place of the activity's, so bumping the harness's own step is the direct match. idle() becomes a few looper passes with short sleeps between them, then one final pass, so results coming back from background threads get processed. This is a heuristic, not a guarantee.

Tests should pin down two things. After writing the missing-words file and calling resume, the screen reports "3 words you typed are new to Ezhuthola". After choosing the Photo theme, checking that "Choose photo" starts an ACTION_GET_CONTENT intent, saving a picked JPEG and resuming, the screen shows "Keyboard photo chosen" and the keyboard service reads the Photo theme.